The new button's size tokens have the left padding and horizontal spacing values crossed. Left padding currently takes the layout tier value, and the icon-to-label spacing takes the large icon size. Each slot should get its intended size so that new buttons lay out correctly.

In createNewButtonTokens the size block passes sizeTokens.iconSizes.large to hSpacing and sizeTokens.layoutTokens.tier5 to paddingLeft. paddingRight also uses tier5. The two values have landed in each other's slots. The cause is a mapping error, not missing values, so the fix is to swap them: paddingLeft gets iconSizes.large and hSpacing gets layoutTokens.tier5. I am not adding a new token and not changing the data class. Similar crossed assignments probably exist in the sibling theme builders, such as the checkbox padding/grouping and the text field radius/border/height. Those are separate edits.

A test should build the button tokens from known DlsSizeTokens and check three things. First, paddingLeft equals iconSizes.large. Second, hSpacing equals layoutTokens.tier5. Third, paddingRight, height, border, radius and the focus values are unchanged. Left and right padding now differ, which is intentional and worth pinning down so it is not "fixed" back to being symmetric.